The parameter chart view on the result analysis screen is sized wrongly when it sits inside a horizontal scroll container. It should take the width given in its layout parameters, so the chart spans its intended length and can be scrolled sideways instead of collapsing or being cut off.

ResultAnalysisParamsCharLayoutView is a custom View that draws in onDraw, and it has no onMeasure override of its own. A horizontal scroll container measures its child with an UNSPECIFIED width mode, so the default measurement gives a width that ignores the explicit width set in the layout parameters. The chart then ends up the wrong width.

I'll override onMeasure. When the width mode is UNSPECIFIED and getLayoutParams() returns a non-null value whose width is greater than zero, I turn that width into an EXACTLY spec and then defer to super.onMeasure. A positive-width check leaves MATCH_PARENT and WRAP_CONTENT alone, since both are negative constants. EXACTLY and AT_MOST specs also pass through untouched, so the view behaves as before outside a scroller. Height is not touched. A test should check that under an UNSPECIFIED width spec the measured width equals params.width, and that under other modes the measured width is unchanged.